In the @-mention friend picker dialog, a keyword search still lets the user pull up to load more. That can page the normal friend list into the search results, even though a search returns its full result at once. Separately, the keyboard show/hide listener on the host activity's window stays registered after the dialog is destroyed. Both should be fixed.

Right now, the search action handler on etSearch turns load-more back on for every query. An empty keyword resets page to 1 and calls getFriendList. Any other keyword calls searchFriend, but load-more stays enabled. The load-more path probably fetches the next page of the friend list, so pulling up during a search mixes unrelated friends into the results. I'll keep the unconditional re-enable, because an empty query must undo a previous last page. In the keyword branch I'll turn load-more off again. This is simpler than splitting the enable call into each branch. I'll also update the comment to say that a search disables it.

In onDestroy, the code already nulls the window field so that a late keyboard callback finds null and skips the resize. The listener itself is still attached to the activity's window, though. I'll unregister it with KeyboardUtils.unregisterSoftInputChangedListener, using the activity window if there is one. This probably needs to match the window the listener was registered on, and I should check that. The null-out can stay as a safety net. A test should check that load-more is disabled after a keyword search, enabled after an empty search, and that no callback fires after the dialog is destroyed.